The purchase use cases no longer compile against the reworked billing API. BillingErrorMessage and paymentClientApi.purchase now take differently named parameters, and BuySubscription still passes the old ones. It needs updating, along with its sibling purchase classes, so the subscription purchase flow builds and behaves as before.

BuySubscription builds a BillingErrorMessage with named arguments message and technicalMessage when no SKU is in storage. It also calls paymentClientApi.purchase with purchaseItem. Both use named arguments, so renaming the parameters on the other side breaks this call site. The error message now goes under errorMessage and the NO_SKU_IN_STORAGE text under debugMessage. The purchase argument is now itemToPurchase. The values passed in stay the same: the converted payment error, the constant, and the item with its offer tag applied, plus the activity and daznId. So this is a pure rename with no change in behaviour.

BuyOneTimeSubscription needs the identical edits. BuyAddon used exceptionMessage and property-style access to paymentError and itemUnavailableError. It moves to debugMessage and the getPaymentError() and getItemUnavailableError() calls. Any other callers of these APIs probably need the same pass. Existing tests that build BillingErrorMessage should still confirm that the no-SKU path surfaces NO_SKU_IN_STORAGE as the debug text alongside the mapped error message.